The matching presenter no longer fits the matching contract it implements. Its callbacks still use vague names such as onRetry, onFinished or onProgress, while the contract now names them after the events they handle: apply success or failure, match reset, users failing to load, and so on. The registration check is also built on a hand-rolled Observable subclass with a TaskResult callback, which isn't how RxJava is used. The class should implement the contract's current callbacks with its existing behaviour, and build the registration check with standard RxJava, so that the matching screen compiles and works again.

MatchingHelper implements MatchContract.MatchingPresenter. Its overrides still use the old callback names: onMatchSelected, onRefreshRequested, onApplyNumUpdated, onPageChanged, onPresenterRefresh, onStatusChanged, onProgress, onFinished, onRetry and onLoadingChanged. The contract now names these after the events they report. The mapping in order is onMatchResult, onApplySuccess, onApplyNumLoaded, onApplyFailed, onSwitchStateChanged, onResidualCountLoaded, onCountUpdated, onUsersLoadFailed, onMatchReset and onSettingResult. With @Override on every one, the class won't compile until each signature matches. Worse, the wrong mapping would compile silently if parameter lists lined up, so I pair them by position in the contract and by parameter shape, not by guessing from the names.

The fix is a rename only, with no behaviour change. onApplySuccess keeps calling updatePresenter(true,false). onMatchReset keeps calling updatePresenter(false,false). onApplyNumLoaded still initialises the apply mode first when shouldGoAhead is set. onSwitchStateChanged keeps its isUpdated branch, and the comment there says refreshCount is never reset, so re-requests stay capped per instance. The empty handlers stay empty. I could have added bridging methods under both names, but the interface is the single source of truth, so plain renames keep this simpler.

checkAccountRegistration builds an anonymous subclass of io.reactivex.Observable that overrides a run(TaskResult) method. That isn't RxJava's API: Observable has no such method to override. It also pulls in async.TaskResult, which the contract side no longer uses. I'll switch to Observable.create with an ObservableOnSubscribe whose subscribe receives an ObservableEmitter. I'll import ObservableEmitter in place of TaskResult, keep the body the same, and still hand the result to RxHelper.subscribeWithRetry. The body only reads the account flag, marks today's registered key, calls updatePresenter(false,true) and sets pendingUpload. Its comment names the refresh callback, so I'll update it to say onSwitchStateChanged.

Anything else that calls these presenter methods by their old names needs a look: the view, any fragments, and the contract file itself. This class only compiles against the contract's new names. A test should pin down a few things. onApplySuccess triggers a dispatching refresh and onMatchReset a non-dispatching one. onApplyNumLoaded with shouldGoAhead sets the mode before anything reads getMode. onSwitchStateChanged with isUpdated stops re-requesting after the cap. Finally, when the account is already registered, subscribing to the registration check marks the per-day flag and sets pendingUpload.